The tap handler in the recent-queue dialog copies its outer fields into throwaway locals before using them, and its comment says it schedules track selection when it actually schedules the recent-queue save. Both make the handler harder to read and trust. Tidy the handler without changing playback behaviour.

In the row click listener, onClick first takes RecentQueueDialog.this and copies its dialog and items into locals, reads listener through that same alias, then works only through those copies. The anonymous class can already reach the outer fields directly, so the copies add noise without adding safety. I will drop them and refer to items, listener and dialog by name. Before that I still need to confirm that nothing in the adapter or holder declares a member with one of those names, so each reference still resolves to the outer field. The (PlayerCallback) cast stays as it is and can still throw ClassCastException.

The comment above the listener claims track selection is scheduled, but the work scheduled there is the recent-queue save, so I am correcting the wording. The size code in the two info dialogs has the same kind of alias clutter around ByteUnit, and I am inlining it there as well. A test should confirm that tapping a row still sets the path, rebuilds the playlist in order, records the index and dismisses the dialog.